EditorLoadSettings refers to lazy holders and a null-check helper through short, meaningless names (j3.a_2, j3.b_2, u.e_2). This makes the class hard to read and keeps it out of line with the other state classes. They should use the standard Kotlin runtime types for the same lazy-initialized fields and the parcel null check, with no change in behavior.

Today the class imports j3.a_2, j3.b_2 and u.e_2. It declares loadSettings and loadState as a_2 fields built with b_2.b, each given a lambda that calls getStateModel with LoadSettings.class or LoadState.class. The CREATOR's createFromParcel calls e_2.j(parcel, "source") before building the instance. These look like a lazy type, a lazy factory and Intrinsics.checkNotNullParameter, but the names hide that. Other state classes such as VideoState, EditorShowState, CropMaskSettings and ColorAdjustmentSettings are moving to kotlin.Lazy, LazyKt.lazy and Intrinsics, so this one should match.

I'll swap the imports and field types to Lazy and LazyKt.lazy. The lambdas stay, so the lookup is still deferred and not done in the constructor. The parcel check becomes Intrinsics.checkNotNullParameter with the same "source" name. Callers that read loadSettings or loadState through the old a_2 interface probably need a look. A test should confirm that both fields resolve to the right state models and that parceling round-trips.